Each screen test in the suite carries its own private copy of the same helpers. They find a button by its text and click it, check which screen an activity just started and build it, and write rows straight into the app's database. The Alarms tests have their own set, and the Pages and Cameras tests have theirs, under different names. The copies also behave differently: a lookup can pick a hidden button or the first of several with the same label. I want one shared, stricter way for tests to do these things, with the duplicated code gone from each test file.

Today the Alarms test class defines three private helpers. `button` walks the view tree and returns the first `Button` whose text matches, or null. `click` calls it from the decor view, asserts the result is non-null, and performs the click. `next` waits up to 5000 ms through `Host.nextStarted` for the activity that `from` started. It asserts the component class name and then builds that activity with `Robolectric.buildActivity(...).setup()`. `system()` also opens the writable database itself, runs an INSERT into Pages and closes it. In two spots it uses `button(...)` directly and calls `performClick()` on the result, so a missing button there shows up as a NullPointerException rather than a clear assertion.

The Pages and Cameras tests hold their own versions of the same ideas, named `open`, `tap` and `start`. The Cameras test even builds `ListeURLViewController` by hand from `nextStarted`. The cause is simply that `Host` only offers launching, waiting and screenshots. Every test grew what it needed locally. The local copies are also loose. Returning the first match means a hidden button, or a second button with the same label elsewhere on the screen, can be clicked without anyone noticing.

I'll move this into `Host`, which already owns `nextStarted` and the launch logic, rather than making a shared base test class. The tests already call `Host` statically, so a base class would add inheritance for no gain. `Host` gets a general `findViews(root, predicate)`. On top of it sits `shownButton`, which requires exactly one shown `Button` with that text and asserts on the count with the text as the message. A `clickButton` usable from either an activity or a view root wraps it. That is why `system()` can call it on both `main` and `page(main)`.

`startedIntent` keeps the old checks but names the missing screen in the failure message. `startedScreen` builds the activity and then idles the main looper, so messages posted during start have run before the test looks at the screen. The database insert moves to a `Host` helper as well, alongside a page-adding helper that the Pages test uses.

The stricter button rule is the edge case I need to watch. Every label these tests click must now be visible and unique under the root they search. "Pages" and "Alarmes et évènements" are searched from the whole window, and "Acquitter" is clicked repeatedly on the same screen. Those calls have to resolve to exactly one shown button, or the test will now fail where it used to pass. For the "Système" button I keep searching under `page(main)` so the root stays narrow. Idling the looper inside `startedScreen` could also change timing for tests that poll with `until`. It should only make their state more settled, but it still needs a run of each suite.

In this file, `system()` and all three tests switch to the shared calls. The now-unused imports go: `assertNotNull`, `Intent`, `SQLiteDatabase`, `Looper`, `ViewGroup`, `Button` and `Robolectric`. The Pages and Cameras tests drop their copies and imports the same way, and the remaining test files that do this probably need the same treatment. No test asserts anything new. The behaviour to pin down is that the existing flows still pass under the stricter lookup: acknowledging alarms, with both the negative and positive dialog answers, clearing events, and the "Simulation" dialog when disconnected. A missing or duplicated button should now fail with its label as the message.